The messaging status and file-attachment code refers to its reactive stream types by short, unclear names (such as `o`, `q` and `q_2`) rather than the standard RxJava `Observable` and `ObservableOnSubscribe`. This makes the interfaces and their implementations hard to read and keep consistent. The helper calls for empty-id checks and user-id extraction are also spread across older utility classes. I want these signatures to read as plain `Observable` types and the helpers to come from the shared messaging extensions, with no change in behaviour.

Today `MemCacheRtmStatusDataSource.getStatus` returns an `o<String>` built with `o.a((q<String>) emitter -> ...)`. The lambda reads the status only when someone subscribes, emits once if the emitter is not disposed, and then completes. The private populate methods drop null or empty ids through `ObjectsUtils.isEmpty`. `RtmStatusInternalDataSource` and `RealTimeStatusRepository` declare the same `o<String>` type, and `FileRepository` and `FileDataSource` use `q_2` and `o.b.Observable`. All of these are unclear aliases for the RxJava stream type, so I will switch every signature to `io.reactivex.Observable` and use `Observable.create` with an `ObservableOnSubscribe` cast.

I am not wrapping the types or adding an adapter. The interface and its implementations have to agree on one type, so I change all of them together: the internal data source, the public repository interface, `RtmStatusRepository`, `FileRepository` and `FileDataSource`. Other implementers or callers of these interfaces probably need the same update, so I will search for remaining uses of the old names. For the helpers, I will call `isEmpty` and `extractUserIdFromJid` on `MessagingExtensionsKt` instead of `ObjectsUtils` and `RtmInMessage`. Before I do, I need to check that they treat null the same way and return the same user id for a given JID. Otherwise empty ids could start being stored, or presence could be keyed differently.

A test should pin down that reading still happens lazily and that empty ids are still ignored. For `FileRepository`, it should check that a fetched file is populated into the disk cache and served from there on a second call. The network source should run again only when `forceToDownload` is true.